In InstallAPKFunction.setFilePermission, the array that holds the chmod command is named cmsnarg, which tells a reader nothing. Give it a name that says what it holds, so the permission-setting code is easier to read and maintain. Behaviour must not change.

setFilePermission builds a string array of chmod, 644 and the copied file's absolute path, logs it under the APKInstallerANE tag, and passes it to Runtime.getRuntime().exec. It then waits on the process and checks the error stream. The only problem is the local name cmsnarg, whose meaning is unclear. I'm renaming it to chmodArgs, since it holds the chmod command and its arguments as handed to exec. The variable is local to this method, so the rename only touches its three uses there: the declaration, the log call and the exec call. No other file refers to it.

I'm leaving the log statement as it is, apart from the new name. It concatenates the array's toString(), which prints a type-and-hash string rather than the arguments. Printing the real arguments (for example with Arrays.toString) would be a separate change. No test is needed beyond checking that the method still compiles and still runs chmod with the same arguments.